The tick procedure that shows stalk markers over nearby mobs wraps each of its four particle types in an explicit SimpleParticleType cast. It also imports that type only to support those casts. The casts add noise to already long lines and produce redundant-cast warnings, and the same pattern recurs in the other procedures. I want this procedure cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same particle appears over the same mobs, in the same position, under the same conditions.

Each tick, this procedure walks the nearby entities and spawns one of four particles at 1.5 plus the entity's Y and height, directly above the entity. It picks STALKREJECT or STALKREJECTUNIQUE when the player's item is on cooldown, and STALK or STALKUNIQUE otherwise. The choice between the plain and unique variant depends on whether the entity's registry key appears in the player's comma-separated Captured list. Every call to world.m_7106_ casts the result of InscryptionModParticleTypes.X.get() to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The cast is almost certainly redundant. The particle registry entries are probably declared so that get() already returns SimpleParticleType, and the spawn method takes a particle options parameter, which SimpleParticleType satisfies. Before I drop the casts I still need to check how STALK and the other three are declared in InscryptionModParticleTypes. If any of them is typed more loosely, for example as a wildcard ParticleType, the cast is doing real work. In that case the bare call would not compile, and the right fix would be to tighten the declaration rather than keep casting at every call site.

Assuming the declarations are already specific, I only need to delete the casts and then the now-unused import. I considered keeping the casts for explicitness, or hoisting the particle into a local variable. Neither adds anything: the static type is unchanged either way, and a local would just restructure code that works. I am leaving the argument lists, the 1.5 offset, the zero velocities, and the repeated Captured.split lookups as they are. Reworking those would widen a cleanup into a behavioural change. I am also keeping the line breaks roughly as they are.

Because the expression's static type does not change, overload resolution on m_7106_ cannot pick a different method, so runtime behaviour is identical. The same kind of cleanup belongs in the sibling procedures. The booster-pack opening procedure casts the sound lookup to SoundEvent. The right-click procedure casts the item to ItemLike, copies a freshly built ItemStack with m_41777_, and writes the loop bound as (int) (5). Each of those casts or copies is redundant in the same way. In each case I need to make sure the import it leaves behind is actually unused before removing it, since some other line in the file may still need it.

For verification, the main check is that the project compiles with the redundant-cast warnings gone for these files. In game, a test should confirm that all four branches still show the right particle above the mob. That means checking the cooldown and no-cooldown branches, each with a captured and an uncaptured mob type. It should also confirm that the particle sits at the same height as before.